The keep annotation that protects the public task-result helpers and related status API types from being stripped is currently referenced from the `sdk` package. That annotation is now expected to live in the `keep` package, so these classes should carry the relocated annotation. The stripping rules then keep covering them consistently, and the old package reference can go away.

Right now `TaskResults` marks the class itself and each public static helper with `@sdk.KeepAnnotation`. Those helpers are `toVoidTask`, `setResult`, `trySetResult` and `setVoidResult`. The same fully qualified annotation appears on `StatusExceptionConverter` and `StatusPendingResult`. The need is a move of the annotation's package: it should resolve as `keep.KeepAnnotation` instead of `sdk.KeepAnnotation`. So every use site has to point at the new name. Behaviour is untouched. The bodies of `setResult`, `trySetResult` and `setVoidResult`, and the `VoidContinuation` path in `toVoidTask`, stay as they are. So do the other annotations such as `@Deprecated`, `@NonNull`, `@Nullable2` and `@ResultIgnorabilityUnspecified`.

I keep writing the annotation fully qualified rather than adding an import. That matches the existing style and makes a grep for stragglers trivial. I have to catch every occurrence across the project, not only these files. Any leftover `sdk.KeepAnnotation` either fails to compile or leaves an inconsistent keep rule, depending on whether the old type still exists, and that needs a look. The shrinker configuration probably names the annotation too and should be checked. A useful check is a build with shrinking enabled that confirms these public members survive.